Several test classes each carry their own copy of a recursive walk that searches a view tree for a TextView with given text or collects snackbar texts. The copies differ slightly, and only the Home fragment tests' version ignores views that are not visible. In the auto dialer tests, a check that a message "shows" can pass even when the text sits in a hidden view. I want one shared way to find shown text, and one to read snackbar texts, used by every test class. Assertions should then mean the text is actually on screen.

In the auto dialer fragment tests, a private helper `shows(View, String)` walks the tree and returns true as soon as any TextView's text equals the string. It never looks at visibility. So the assertion that the licence notice under `ad_unauthorize_layout` reads "Your licence does not allow the auto dialer." and the assertion that "Campaign Paused" appears after the neutral dialog button is clicked would both pass even if the text were in a GONE or INVISIBLE view. The reports tests have the same visibility-blind walk, called `contains`. The dashboard and bulk services tests each have their own walk that collects `snackbar_text` contents. The home fragment tests already have the strictest version, `viewWithText`. It returns null for any root that is not VISIBLE, so hidden subtrees are skipped, and it returns the matching TextView.

I'm moving that stricter `viewWithText` into `TestSupport` as a public static and adding a shared `snackbarTexts` collector next to it. I could instead keep the boolean `shows` and just add a visibility check. But returning the view is more useful, and `assertNotNull` reads fine. One helper with one meaning is the point, so the private `shows` goes away. The test classes then drop imports they no longer need, such as `ViewGroup`, and add the static imports and `assertNotNull` where it is missing. `TestSupport` gains the `ViewGroup`, `TextView`, `ArrayList` and `List` imports.

The behaviour change is deliberate. Any assertion that used to find text in a hidden view will now fail. For the licence notice that is harmless, because the same test already asserts the layout is VISIBLE. For "Campaign Paused" the search starts from `screen.getRootView()`, so every ancestor on the path must be VISIBLE. That is what I actually want to prove, but it probably needs a run to confirm the dialog or label really is visible at that point. In the reports tests, `onScreen` becomes a null check on the decor view search, so it gets stricter in the same way.

The existing tests are the specification here: they should keep passing with the shared helper. Beyond that, the assertions now pin down that each message is visibly on screen and not merely present somewhere in the hierarchy.